On a phone-sized screen the sidebar takes so much width that the search field's hint, "Search Bible text or reference", wraps onto two lines. Users should have a way to collapse the sidebar so the field gets room, while the collapsed sidebar still shows each destination's name in full.

Today, at the w411dp-h891dp test configuration, the sidebar stays expanded beside the content. The search field is narrow enough that its hint splits across two lines. The test in aNewSearchListsItsResultsFromTheTop works around this by matching only the "Search Bible" fragment, and a comment explains the wrap. What I want is a collapse control on the sidebar, reachable by the accessibility label "Collapse sidebar". Once collapsed, the sidebar should still render destination names such as "Search" whole, not truncated or icon-only, so that tapping by text keeps working.

The test taps that node first, then navigates to Search, picks BSB and KJV, and checks the full hint with textWith before tapping it. That pins down three things: the collapse control exists, destinations stay tappable by their full names once collapsed, and the hint fits on one line. The rest of the flow, typing "God" and expecting "31 results", should be unaffected. The sidebar layout code and any collapsed-state persistence probably also need changes, and I still need to check those.